Composite fonts come out as /OpenType font files even when the document is PDF/A-1. PDF/A-1 builds on PDF 1.4, and /OpenType font files need PDF 1.6, so those files fail validation. PDF/A-1 output should embed these fonts as CID-keyed CFF (/CIDFontType0C). All other documents should keep /OpenType.

Today CompositeFontWriter picks the font file kind from document.getFontSettings().isOpenType(). The permanent-subset flag it passes to loadFontFile is exactly the negation of that choice. The choice never considers the conformance level, so a PDF/A-1 file can carry /OpenType. I'll base canWriteOpenType on getPdfAInfo() instead: OpenType is allowed unless isPdfA() holds and the part equals "1". Other PDF/A parts and plain documents keep /OpenType. The font setting is no longer read here, so whether it still matters anywhere else probably needs a look. Fallback faces stay on their separate branch.

The second problem is in loadFontFile. It passes document.getResources().getFontBytes() as the first argument to createPathBuilder. When the output is a permanent subset of a CFF face, that data is written as bare CFF, so the CFF builder should be the one that produces it. I'll pass typeface.isCff() && permanentSubset, so non-CFF faces and OpenType output don't take that path. Tests should cover three cases. A PDF/A-1 document with a CFF face should give /CIDFontType0C and a permanent subset. A PDF/A-2 document and a non-PDF/A document should both give /OpenType.